On the temperature graph screen, a server error never brings up the backup page, so users are left on a broken page. When that fallback does work, it should react only to the page itself failing, not to images or other parts, and it should not reload the backup endlessly if the backup fails too. Leaving the screen also keeps its screen-on receiver registered, so these leak.

The fallback sits in onReceivedError and compares errorCode with 500. That callback reports WebView's own connection and loading errors, probably the negative ERROR_* codes, never an HTTP status, so the branch can't fire. onReceivedHttpError is where the status arrives, and today it just calls getStatusCode() and ignores the result. I'll move the fallback there, building url2 from title and param as before. That callback also fires for sub-resources such as a logo, so I'll require request.isForMainFrame(). The backup page can itself answer 500, which would load it again and again, so I'll skip the reload when the failing URL equals url2. Hiding the progress bar stays as it is in both callbacks.

The broadcastReceiver is probably registered in onCreate but never released, so I'll unregister it in onDestroy before super.onDestroy(). If onCreate can return before registering, this would throw, and that still needs a look. Tests should pin down three cases: a sub-resource 500 leaves the URL unchanged, a main-frame 500 loads the backup, and a 500 from the backup triggers no reload. They should also check that the screen-on receiver count returns to its earlier value once the screen is destroyed.